ResultMapper still implements RxJava's Function and builds streams with RxJava's Flowable.just and Single.just. The rest of the module's dispatch functions, such as ScreenStateMapper, use the project's own function and stream types (eh.i_2 and its siblings), and the repository and use-case calls it chains onto appear to use them too. It also takes its location types through aliases of a feature package. Kind 0 hands the whole cart conversion to a single cartMapper.map call, which hides the rules for building a Cart. ResultMapper should use the module's own types and build the Cart directly, with its behaviour unchanged.

Today ResultMapper is declared as an RxJava Function<Any?, Any?>. Kind 0 casts source to CartStore and calls cartMapper.map(o1 as CartNetworkData, flag). The profile-answers branch wraps a present value with Flowable.just, and otherwise falls back to loadUserSource(flag).toFlowable(). The special-order branch builds a Single<SpecialOrderDelivery>, either through setRegionUseCase.execute(t.region).f(Single.just(t)) when the flag is set, or through Single.just(t) when it is not. LocationRequest and LocationStore are aliases of a RequestLocation and a LocationViewModelDelegateImpl in a feature package.

The mismatch is in the types. ScreenStateMapper already implements eh.i_2, and DispatchFunction needs the same change. Whatever consumes these mappers probably expects that interface and not RxJava's Function. The calls that ResultMapper chains onto, such as the .f(...) on the use case result and toFlowable() on loadUserSource, probably return the project's own stream types. Wrapping values with RxJava factories beside them does not fit. So I switch the supertype to i_2, use e_2.E for the present-value case and t_2.g for the two Single.just sites, and import the location types from od0. The names e_2, t_2 and i_2 are unclear, but they are what the module already uses, and a second adapter layer over RxJava would only add conversions.

For kind 0 I could keep the single cartMapper.map call. But that keeps the Cart rules out of sight, and the sibling mappers are moving their delegated branches back in place too: DispatchFunction kind 6 and ScreenStateMapper's mapProductDetails. So I build the Cart here from CartMappers' sub-mappers: cartEntryMapper, priceMapper, orderingInformationMapper, selectedDeliveryTypeMapper.timeSlotMapper and garreVikMapper. The flag that went to cartMapper.map now goes as the last argument of QuickDelivery2.

The rules need care. Entries come first, then stampEntries, so regular items lead. Only the subtotal passes totalPriceWithoutDiscount as the second part of its CompositePrice. Delivery cost passes null. A null discount stays null and does not become zero. A null orderingInformation becomes an empty list. A null areaType maps to DeliveryTimeSourceUnavailable without looking at the area. QUICK defaults deliveryTimeMinutes to 60. A missing area gives an empty address, and a null id, coordinates and description. TIME_SLOT uses the time slot mapper. Both SPECIAL_ORDER and SPECIAL_ORDER_PICKUP build a SpecialOrder that carries the area title, not an id. The when has no else branch, so a new AreaType fails to compile here, and that is what I want. Null garreVik entries are dropped before mapping. The Cart is built with isOrdering false, isOrderSuccess false and isCartLoaded true.

The other places still need work. DispatchFunction has to implement eh.i_2, and its kind 6 and ScreenStateMapper's product details need the same inline treatment. Any code that builds ResultMapper and expects an RxJava Function still needs a look. CartMappers must expose the sub-mappers I read here.

Tests for kind 0 should pin down the entry order with stamp entries, and the CompositePrice second part for subtotal versus the other prices. They should check a null discount staying null, null ordering information becoming an empty list, and a null areaType giving DeliveryTimeSourceUnavailable. They should check the 60-minute QUICK default, the flag reaching QuickDelivery2, and the empty address when the area is missing. They should also cover both special-order kinds and the three fixed Cart flags. For the stream branches, a present ValueBox should emit its value without calling loadUserSource. With the flag set, the special-order path should run setRegionUseCase before emitting the original delivery.